The turn card step container should pick its layout from the id the sheet settings actually carry, which is the value their builder receives through setCollapsedHeight. Today it reads that id another way. The dimension setter also makes a call whose result is never used.

In setTurnCardViewSettings I read the layout id from the SheetState with layoutResourceId(). I compare it to the cached layoutResourceId field, which starts at -1 so the first call always inflates, and I reinflate only when it changes. The id the settings carry is the value passed to their builder's setCollapsedHeight, and it comes back out through getMaxHeight(). The naming is unclear, so I'll leave a short comment saying this is the layout id. Renaming the accessor on SheetState would be tidier, but it probably touches other callers, so I'll read getMaxHeight() here and still need to check how the other files handle layoutResourceId().

In setTurnCardStepDimensions, stepDimens.minimumHeight() is called and its result thrown away. The minimum height is set to 0 anyway, so dropping that call changes nothing.

A test should set a known id through setCollapsedHeight and check that the first call inflates that layout. It should also check that a second call with the same id does not reinflate, and that a different id does.